FeedbackAction still points at the helper library's old `cn.bd.aide.lib.utils` package and its `AppUtils` class. The rest of the app is moving to the reorganized `cn.bd.aide.lib.util` package. Feedback submissions should keep reporting the app's version code once the old package is gone.

FeedbackAction fills its `appVersion` request parameter from `AppUtils.getVersionCode(AppContext.getInstance())` and turns the result into a string. It imports `AppUtils` from `cn.bd.aide.lib.utils`. The helper library is reorganized into `cn.bd.aide.lib.util`. Package-level helpers such as getVersionCode, installApk, getLaunchIntent, openFile and getPackageInfo move into `PackageUtils`. Other callers, like the update manager and the game-run service, are being switched to that class, and some of them even imported `AppUtils` from the singular package. Unless this file follows, it probably stops compiling once the old class goes away.

The fix is to import `PackageUtils` from `cn.bd.aide.lib.util` and call its getVersionCode with the same context. The field stays `String.valueOf` of an int version code, so the value sent to the server does not change. Any other files still using the plural package, or still referencing `AppUtils`, need a look too. A test should check that `appVersion` equals the installed version code as a string.